The bilinear-filtered "Sub" span rasterizer, TBFSubRalroDor, adds the filtered texel to the destination pixel, which makes it behave like an additive blend. It should subtract the texel from the destination, clamping each channel at zero, so that subtractive materials darken the scene as they are meant to.

Right now the inner loop builds the filtered colour `c` with the red and green low bits cleared. It then adds `pixels[index] & 0xfefeff` and uses the 0x1010100 bits as per-channel carries to saturate. The class comment also describes an additive blend. So despite the name, the class does additive blending. The fix keeps the same mask trick but runs it the other way. I OR the 0x1010100 guard bits into the masked destination and subtract `c` from that. A channel that borrows loses its guard bit, and the existing line `c & ((g) - (g >>> 8))` then zeroes that channel while keeping the ones that did not underflow. This avoids unpacking the channels separately, and the masking step needs no change. It also matches the saturating subtract I put into the point-sprite sub rasterizer, PSpSubBFRalroDor, which adds today as well.

The edge case is a texel channel larger than the destination channel. That channel must clamp to 0 and must not leak a borrow into its neighbour, which the guard bit prevents. I also update the class comment. A test should draw a texel of 0x102030 over a 0x708090 background and check that each channel comes out near 0x62. It needs a small tolerance, because the filter weights may sum to less than 256.